When the viewer window is made narrow, the toolbar squeezes the page number field and the editable zoom box until they are too small to read or type into. Both should keep a usable width however narrow the toolbar gets.

In the ViewerToolbar constructor, pageField is a four-column JTextField with a maximum size of 50 by 24, and zoomCombo is an editable JComboBox with a maximum of 80 by 24. Neither has a minimum size. When the toolbar has less room than it prefers, its layout probably shrinks components toward their minimum sizes. Without an explicit minimum, the text field and the combo can collapse until the page number or zoom percentage is clipped. The buttons keep their label widths, so it is these two inputs that suffer.

The simplest fix is to give each an explicit minimum just below its maximum: 40 by 24 for the page field and 70 by 24 for the zoom combo. That keeps the height the same as the maximum. I prefer this to changing the column count or the preferred size, because those would also change how the toolbar looks at normal width. Setting minimums only affects what happens when the toolbar is squeezed. A test, or a manual check, should narrow the toolbar and confirm that both components stay at or above those widths.